Taking a screenshot in the Robolectric-driven launcher run can break view animations. The capture draws the root view and any dialog views onto a bitmap. If an animation has only just started or has just repeated, and Robolectric has not stepped it yet, that draw fixes its start time. Robolectric's frame runner then drops the animation, so it never ends. Views that should finish animating, or removed children still waiting on an exit animation, stay stuck. Screenshots should picture views at rest and leave every running animation exactly as it was, so later steps behave the same whether or not a screenshot was taken.

Right now the screenshot method builds an ARGB_8888 bitmap of the root's size, calls root.draw on a Canvas over it, and then draws each view from dialogViews(root). Drawing a view that has a current animation calls into the animation. If that animation has not started yet, the draw sets its start time. Robolectric drives animations from its own frame runner, and it seems to drop an animation whose start time was set outside it, so it never completes. The screenshot has a side effect that later test steps can feel. A removed child with a disappearing animation is the worst case: the ViewGroup keeps it in mDisappearingChildren until the animation ends, so it would linger.

The simplest fix is for the draw never to see the animations. Before drawing, I walk the root and each dialog view tree. I record every view whose getAnimation() is non-null in a map and null out its mCurrentAnimation field with ReflectionHelpers. I do not use clearAnimation, because it would cancel the animation and change state. The walk also has to go into mDisappearingChildren, since those views are drawn but are not among getChildAt. After drawing, in a finally block so a failed draw cannot leave views stripped, I put each animation back through the same field. That leaves the animation object untouched, start time included. The cost is that the picture shows views at rest rather than mid-animation, which is fine for screenshots.

Edge cases: mDisappearingChildren may be null, and dialog views are walked separately because they are not under root. A test should start an animation, take a screenshot before any Robolectric frame, then advance the looper. It should check that the animation ends and that a disappearing child is gone.